The private helper in AbstractAlarm that blanks part of the alarm text scroll pane has a crude, meaningless name. It should be renamed so the name says what it clears: the strip near the alarm's bottom edge kept free for the drag marker. Readers should not have to decode it, and nothing about how it paints should change.

The helper's comments already explain what it does. It works in screen coordinates and sets a limit 5 pixels above the alarm's bottom edge, then paints over only the part of the given component that falls below that line. Its one caller, inside the paint path, runs it on jScrollPaneAlarmText after super.paint, so the strip paint uses for the drag marker stays clear of text. The name says none of this, so I am naming it after its purpose: eraseDragMarkerStrip.

The method is private and is only invoked at that single call site, so renaming the declaration and that call is all it takes. Since the method is private, subclasses should not be able to reach it, but a quick search for the old name in the project is still worth doing. Behaviour does not change, so no new test is needed. At most I will check that the alarm still compiles and that the drag marker strip still paints clean.